Push messages from the Getui (个推) service never reach the app's own message handling. The SDK is initialized at launch, but no handler is registered for incoming payloads, so pushed news does not show up as expected. Push delivery to the app's handler needs to work.

In LoadingActivity, start() runs and then PushManager.getInstance().initialize(applicationContext) sets up the Getui SDK. After that, the activity reads INTENT_ISPUSH to handle a launch that came from a notification. Nothing in this path tells the SDK which intent service should receive transmitted messages and client-id callbacks. GTPushService is already imported, but that is a service in the app's own service package, not the handler for messages. Without the registration, the SDK probably delivers payloads nowhere our code can react to.

The fix is to call registerPushIntentService with GTPushMsgIntentService right after initialize, using the same application context. Doing it once at launch matches where initialize already lives. Moving it into the Application class is an option, but the existing init is here. The service class also has to be declared in the manifest, and that still needs a check. The test to pin down: a transparent message sent from Getui reaches GTPushMsgIntentService after a cold start.